PinchZoomListener reports the resize mode to its callback as the bare integers 4 and 0, and its comment does the same. A reader cannot tell which player modes those numbers mean. The pinch handler should name the ExoPlayer resize modes so the intent is obvious and the behaviour stays the same.

Right now onScaleEnd checks whether scaleFactor exceeds 1, cast from an int literal. If it does, it invokes the callback with 4, and otherwise with 0. The doc comment repeats those numbers too. They are the values of AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIT, so I will pass those constants and import AspectRatioFrameLayout. I'll also write the comparison as 1f. That is the same float comparison without the cast noise. I'm not adding a new enum or wrapper, because the callback presumably hands these values to the player view's resize mode, so the library's own constants are the right vocabulary. The callback type stays Function1 taking an Integer.

The boundary stays unchanged: a scaleFactor of exactly 1 still reports fit, and only a strict pinch-out reports zoom. The same cleanup is happening elsewhere, with Toast lengths, Intent actions and flags, and SDK version codes. A test should check that a factor above 1 yields RESIZE_MODE_ZOOM, and that a factor of 1 or below yields RESIZE_MODE_FIT.